The `listener` parameter of `FormEditText.setEndIcon` has a vague name. Callers that pass it as a named argument can't tell that it only runs when the end icon is tapped. Rename it so its purpose is clear wherever it is called, and keep the behaviour the same.

Today `setEndIcon` switches `tilField` to `END_ICON_CUSTOM`, clears the tint so the drawable keeps its own colours, and sets the drawable. If the optional lambda is non-null, it installs an end-icon click listener that calls it. The lambda is called `listener`, which doesn't say what it listens to. I'll rename it to `onDrawableClick`, which names the tap on the end-icon drawable and fits the `onX` naming used elsewhere in the codebase, such as `onClick` and `onValueChange`. Renaming is simpler than adding an overload or a wrapper and leaves the signature shape unchanged.

Positional callers and trailing-lambda callers keep compiling. Any caller that writes `listener =` breaks, so those call sites still need a look and an update. The default stays null, so with no lambda no click listener is set, and that path doesn't change. A test should check that passing `onDrawableClick` makes a tap on the end icon run the lambda, and that the icon and tint are set either way.